Style target providers receive a `LayerViewRef` for the layer and view being styled or edited. Callers already work with a `TLspContext`, so these hooks do not line up with the rest of the Lightspeed API. The `StyleTargetProvider` hooks for style targets, edit targets and the target model reference should take a `TLspContext`. Every provider, including the focus-point one, must keep behaving exactly as before.

`FocusPointTargets` extends `StyleTargetProvider` and overrides three hooks: `getEditTargetsSFCT`, `getStyleTargetsSFCT` and `getStyleTargetReference`. Each receives a `LayerViewRef`, and the class only passes it through. It hands it to `super.getEditTargetsSFCT` when `editEnabled` is set. It hands it to `delegate.getStyleTargetsSFCT` to collect the original targets. It hands it to `delegate.getStyleTargetReference` when a delegate exists. None of this code reads the reference itself.

I am changing the abstract signatures in `StyleTargetProvider` to take a `TLspContext`. With that, these overrides no longer match, and the `@Override` annotations will stop the build. The fix here is to switch the parameter type and the import. The pass-through calls to super and the delegate stay as they are. I will keep the parameter name `layerViewRef` so the method bodies are untouched and the change stays mechanical. A rename can come later. I considered keeping `LayerViewRef` overloads that adapt to the new type. I rejected that because the base class would carry two parallel APIs, and every subclass would have to pick one.

The other subclasses need the same change: the object, object-wrapping, bounds, single-object, identity and extruded-shape providers. Any further subclasses, and all callers that build the argument, still need a look. The base default for `getStyleTargetReference` calls `getModelReference()` on the argument, so `TLspContext` has to provide that. A test should pin down three things. Edit targets stay empty when editing is disabled. Style targets still come from the delegate. The reference still comes from the delegate when one is set.